The mod's test class is too tied to internal details. It looks up seven item ids by name, finds the player-variables capability by its exact registry key, and reads the public `Race` field on the capability object. It also expects the held-stack line to start with a stack count. Renaming an item, moving the capability's key, or changing how player variables are stored or printed breaks these tests even when the mod still behaves correctly. I want the tests to check only what a player or save file would see: how many items are registered, the sword's stats, and that a chosen race survives a save and reload.

Right now `loadsItsRegistries` walks a hard-coded list of item ids such as `rubilax_form_1`, `dofus_ivoire` and `epee_goultard`, and asserts that each resolves in `ForgeRegistries.ITEMS`. `raceCommand` rebuilds a `PlayerVariablesProvider` from `Main.player.capabilities.get(new ResourceLocation("wakfu:player_variables"))`, then pulls `Race` through `PLAYER_VARIABLES_CAPABILITY`. `stasisSwordAndEpeeGoultard` expects the literal prefix "stack 1 " in front of the sword's description. Each of these ties the test to a name or layout that can change without any change in behaviour.

For the registry test I'll replace the id list with a count: `ForgeRegistries.ITEMS.size()` must equal 15. That still fails if an item goes missing or an extra one appears, but not when an item is renamed. It does mean the number has to be updated whenever an item is deliberately added. I'm keeping the `wakfu:cooldowns_effect` lookup and the menu and entity-type counts of 3. The `ResourceLocation` import will no longer be needed except for that one effect lookup, so I'll write the class name out in full there and import `CompoundTag` instead.

For the relog check, the player probably carries only the one capability. So I'll take `capabilities.values().iterator().next()`, serialize it, and feed it into a fresh provider. Then I'll compare that provider's own `serializeNBT().toString()` against `{Race=Xelor}`. This round trip tests the real contract, which is that saved NBT restores the race, without reaching into the `Race` field or the capability token. The weak spot is that the check depends on there being exactly one capability. It also depends on the NBT string format, which only holds while `Race` is the sole variable. I'll need to confirm both against the variables class, and I should also confirm whether the test harness's capability map is keyed differently now. Using `var` keeps the declaration short.

For the sword, I'll match from `wakfu:epeede_stasis, attack damage 19.0, durability 5000` onward. The attack damage and durability are what matter, not the count prefix. The `/race` output assertion still includes "stack 1 wakfu:changerletempsitem" unchanged, so I should check whether the harness output format still produces that prefix. The failure case for `/race Dev` stays as it is: the error message must start with "Unknown or incomplete command".